Several view binding classes, including the one for the incoming call screen, look up their views through a helper class called ViewFinder in a package named "unnamed". Its name and location are unclear, and it sits apart from the Butter Knife library these bindings already depend on. Every binding should use Butter Knife's own lookup and cast helpers, so the code has one consistent source for view binding and any local duplicate can later be dropped. Binding behaviour must stay the same: same views, same error text naming the field, same debounced click handling.

This binding wires up the call screen. The status, desc, deviceName, answerLayout, answerMask, answerDesc and hangUpDesc fields are filled through ViewFinder.findRequiredViewAsType. The silent, answer and hangUp views come from ViewFinder.findRequiredView followed by ViewFinder.castView. Each of those three is stored in a view field so unbind can detach it, and each gets a DebouncingOnClickListener that forwards to target.onClick. Every lookup passes a description string such as "field 'silent' and method 'onClick'", so a missing view fails with an error that names the field.

The problem is where those helpers come from. The class already imports DebouncingOnClickListener from butterknife.internal, but the lookup helpers come from unnamed.ViewFinder, a class whose name and package are unclear. The call shapes are exactly those of Butter Knife's butterknife.internal.Utils: findRequiredViewAsType(source, id, description, Class), findRequiredView(source, id, description) and castView(view, id, description, Class). Two helpers doing the same job is needless, and the odd package makes the bindings harder to follow. The other bindings that change alongside this one, for ViewHolder, PlaybackView and DoorVideoItemViewHolder, have the same pattern.

I could instead move ViewFinder into a clearer package, or swap the helpers for plain findViewById calls with hand-written casts and null checks. Moving it keeps the duplicate alive. Rewriting by hand loses the uniform error messages and adds code to every binding. Using Utils keeps each call's arguments untouched and makes the bindings match the library they already lean on for the click listener. So I change the import to butterknife.internal.Utils and point every call at Utils. The ids, description strings, target classes, listener wiring and stored view fields stay as they are.

There is one risk. butterknife.internal is not a public, stable API, so a later Butter Knife upgrade could change these signatures. I accept that because the bindings already depend on DebouncingOnClickListener from the same package. I still need to confirm that the Butter Knife version on the classpath exposes all three methods with these parameter orders. I also need to check that ViewFinder did not behave differently. If it returned null for a missing view instead of throwing, or built a different message, or cast without checking, then a swap that compiles could still change behaviour at runtime. Probably it mirrors Utils, but that needs a look.

Beyond this file, the same import and call swap goes into every binding that still references ViewFinder. Once nothing uses it, the ViewFinder class can probably be removed, after a project-wide search for other callers. Until then I leave it in place.

A test should bind this class against the call screen layout and check that all ten fields are non-null and of the declared types. Clicking silent, answer and hang_up should reach target.onClick, and a quick second tap should be dropped by the debouncing listener. Inflating a layout that lacks one of the ids, for example R.id.answer_mask, should throw, and the message should include the description string naming that field. A view of the wrong type under R.id.silent should fail in castView with a message naming 'silent'. The test should also check that unbind still detaches the three listeners.